When a file chooser is created with a suggested file name, any directory in that name is dropped and the file is always placed in the chooser's current directory. A suggested name that includes a folder should keep that folder. A bare name should still default to the current directory.

Today the FileChooser constructor turns a non-null fileName into a File in getCurrentDirectory(), using only new File(fileName).getName(). That strips any parent path, so a caller passing a full or relative path with a directory loses it. The constructor is also the only place this logic lives, so code that wants to preselect a name later has to repeat the trick and carries the same flaw.

I'll add a public setSelectedFile(String) overload and have the constructor call it. If new File(name).getParent() is null, it resolves the name against the current directory as before. Otherwise it uses the file as given. An overload fits better than patching the constructor inline, because other callers can reuse it. Callers probably need a look to see whether any relied on the stripping. A relative path with a directory stays relative, not anchored to the current directory, and the String overload should not clash with JFileChooser's setSelectedFile(File). Tests should cover a bare name landing in the current directory and a path with a directory being kept whole.